The identification chooser dialog opened from the prize dialog click handler is configured with a bare numeric style value, so a reader cannot tell which dialog style is meant without looking it up. It should name the intended frameless style explicitly, with no change in how the dialog looks.

When the click listener shows PrimaryChooseIdentificationFragment, it calls setStyle with the raw integer 2 and R.style.DialogStyle, and a comment explains that 2 is a raw style value. The number is opaque. In androidx DialogFragment the style constants are STYLE_NORMAL, STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, and 2 should be STYLE_NO_FRAME. That is worth confirming against the library, because the point is that behaviour stays identical.

I'll pass DialogFragment.STYLE_NO_FRAME and add the androidx.fragment.app.DialogFragment import. A local constant would only add another name to track, and the library constant documents itself. The theme argument, the fragment manager and the "ZALVOVIK_CHOOSE_DIALOG" tag stay as they are. The nearby comment still says "Style 2", which remains true. A test, if one is written, should check that the shown dialog fragment has STYLE_NO_FRAME and the DialogStyle theme.